The guide loading screen's progress animation misbehaves. In the 85–95 range, where it should slow down, the progress timer instead keeps getting rescheduled more and more, so it speeds up and piles up callbacks. Timers also keep firing after the activity is released. The progress should advance at the intended pace, and nothing should run after teardown.

Today the runnable in GuideLoadActivity checks two ranges. For progress from 85 up to but not including 90 it schedules itself with a 160 ms delay, and for 90 up to but not including 95 with 1000 ms. After those checks it always posts itself again at 80 ms. In the slow ranges each run therefore queues two copies of the runnable. The copies multiply, so the number of callbacks grows and progress jumps instead of slowing. Separately, releaseResources is empty, so pending posts on handler outlive the activity and keep touching it after teardown.

I'll turn the checks into an if / else-if / else chain so each run posts itself exactly once: 160 ms, 1000 ms, or 80 ms by default. That is simpler than adding return statements and keeps the intent readable. I'm leaving the code before these checks alone, including whatever stops the loop at completion. In releaseResources I'll call handler.removeCallbacksAndMessages(null), guarded against a null handler. A test should confirm that each tick leaves one pending callback and that none remain after release.